The goods detail presenter builds its Rx request chains through calls named `a`, and what each step does is unclear. One call applies the scheduler transformer, another applies the page-loading transformer, and the last attaches the observer. All three read the same, which makes the chains hard to follow and review. These chains should use the ordinary operator names instead. The comment list should also be typed as a mutable list all the way from model to view, matching the contract, so the screen can work with the list it receives. Behaviour must stay the same.

Every request in this presenter goes through one chain. It runs from `mModel?.someCall(Param.someCall(...))` to `compose()` or `ICompose.compose()`, sometimes `ICompose.page(mView)`, and ends in a `NoOpObserver` subclass. Each step is written as `?.a(...)`, so the reader has to guess from the argument whether a call transforms the stream or subscribes to it. The related model and contract files refer to `i_2` and `j0`, whose meaning is unclear from the names. In those files the names are being tied to `io.reactivex.Observable` and `okhttp3.RequestBody` through import aliases. Elsewhere `d_2` is being tied to `NoOpObserver` the same way. Once `i_2` is known to be an RxJava `Observable`, the steps can be written as the real operators. Transformers go through `compose` and the observer goes through `subscribe`.

In `commentSelectGoodsCommentList`, `eqgInfo`, `jxInfo` and the later chain typed `IData<Any>`, I replace each transformer step with `?.compose(...)` and each observer step with `?.subscribe(...)`. The order of the steps stays as it is. So do the observer bodies. `onError` still calls super first and then `mView?.showMsg(e.apiMsg())`. `onNext` still calls super and then the matching view callback. I am not adding a helper that wraps compose and subscribe. The other presenters being reworked in the same pass use the same inline `compose`/`subscribe` shape, and one helper for a single file would make this file the odd one out.

The comment list type is the other change. The contract's `Model.commentSelectGoodsCommentList` and `View.onCommentSelectGoodsCommentList` move from `IData<List<CommentBean>>` to `IData<MutableList<CommentBean>>`, and so does `GoodsDetailModel`. The presenter's observer generic and its `onNext` parameter have to match, or the override and the call into the view won't compile. `ApiService.api.commentSelectGoodsCommentList` probably needs the same return type. So does any activity that implements the view callback, and that still needs a look.

There is little runtime logic to test here, so the main check is that the whole module compiles with the new types. Beyond that, a presenter test with a mocked model and view should pin down the following. The comment list result reaches `onCommentSelectGoodsCommentList` unchanged. An error reaches `showMsg` with the API message. `eqgInfoSucess` and `jxInfoSucess` receive their payloads. A detached `mView` causes no crash on either path.